Several local variables and parameters in the metadata profiling code have names that misdescribe what they hold. The map of matched columns per table is called `matchedPatterns`, the list of column summary beans is `colBean`, the pattern map for a domain is `domainNameKey`, and a single column name is `colNames`. Similar misnomers and typos appear in nearby service, results, utility and connection code. Readers keep misreading these as holding patterns or single items, which slows review of the discovery logic. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `getMetadataMatch`, the loop goes over each domain name in `_pattern` and takes the inner map of pattern entries for it. For each pattern value it compiles a matcher and runs it against every column of every non-relational `TableModel`. Column names that fully match go into a per-table list. When that list is non-empty, it is put into a map keyed by the table and handed to `buildColumnSummaryBeanForMatches`. The resulting beans are appended to the output list, and then the map is cleared.

The names in this code work against understanding it. `matchedPatterns` holds columns grouped by table, not patterns. `domainNameKey` is the map of patterns for a domain, not a key. `colNames` is one column name. `colBean` is a list, which clashes with the per-item `colBean` inside the build helper. The correct names are `matchedColsByTable`, `patternsForDomain`, `colName` and `colBeanList`. The helper's parameter should take the same `matchedColsByTable` name so both sides read alike. The helper already uses `colBeanList` for its local list, so the outer method will follow that.

I could restructure the code instead, for example by dropping the one-entry map and passing the table and its columns directly. That would change the helper's signature and risks changing behaviour, which is out of scope. For the same reason I leave the put/build/clear sequence exactly as it is. This is renaming only.

The same misreadings recur elsewhere, so I fix them together:
- `ProfileService` has the same `colBean` list name in two places, and `domainNameKey` in its DataDomain loop.
- In `DBUpdateManager`, `fetchSourcesOfExistingProfileTasks` collects sources into a list called `tasks`.
- In `SensitiveDataParserUtil`, `iTpePercent` is a typo.
- In `DBMapperUtil`, the `temp` list is the aliases for a type.
- In `ResultsManager`, the `_profileDefinition` parameter is really a profile ID, and `_profile` is a list of task statuses. The Javadoc `@param` tags need to follow those renames.
- In the connection manager, `connection` holds a list of connections.

Renaming parameters and locals does not affect callers, because Java binds arguments by position. I still want to check that no reflection or documentation tooling depends on the old parameter names.

Since no behaviour changes, a test should lock in what happens today. One table whose columns partly match a pattern should produce one bean per matched column. A column that only contains the pattern text, such as "CUST_EMAIL" against "EMAIL", must not match. Two tables should not have their beans emitted twice. It would also help to assert that `localizeInferedDataType` still falls back to the whole type with "-" when there is no '['. Compiling cleanly plus those tests passing unchanged is the real check.